The ad test's browse step is fragile. It requires that moving to the browse screen keeps exactly the same Activity instance, and it reads the paging message by casting a view directly. The test should instead check browse behaviour the same way the browse tests do, so it keeps passing when those details change.

Right now the browse part of AdTest does two brittle things. It asserts that next(a) returns the same Activity a, which ties the test to an implementation detail rather than to what the user sees. It also fetches R.id.message and casts it to TextView inline to compare text such as "1 - 100 / 101" and "101 - 101 / 101". I'll call next(a) without checking its return value, and I'll read the message through BrowseTest.message(a). That keeps the way the message is read in one place, so any future change only has to be made there.

Before relying on that helper I still need to confirm that BrowseTest.message exists and is reachable from AdTest. The TextView import won't be needed anymore. The test should still pin the paging text, the single child under _main on the last page, and that tables is gone after entering browse.